SearchActivity is hard to read because many of its names are misspelled or say nothing: `searGridView`, `typtID`, a group-tracking field called `sign`, a local array called `aa`, click callback parameters named `opsitionUp` and `opsitionIn`, and several generic `str` and `arg0` names. Anyone reading the expand/collapse logic or the history handling has to work out what each value means.

Rename these so each name says what the value holds, matching the cleanup in the other activities. Nothing the user sees should change: search history, group expansion, category clicks and the result screen's extras must behave exactly as they do now.

Today the activity keeps its history grid in `searGridView`, and the last search type for the result intent in `typtID`. It tracks the single open group of the expandable category list in `sign`. The Javadoc on `sign` already says what it is: the index of the one expanded group, or -1 when all are collapsed. So the name is the only thing hiding that. `expandedGroup` states it directly. In the group click handler, the three branches then read plainly: expand when nothing is open, collapse when the open group is clicked again, otherwise swap.

The history string read from the "array" preference is called `str` in both `onCreate` and `reflashSearchGridView`. I'll name it `history` in both. The "#" split and the `setRepeat` call stay as they are. `setRepeat` itself takes a parameter also called `str`, which is confusing next to the local of the same name. Calling it `array` makes clear that it receives the already-split entries. The `OnItemItemClick.getClick` implementation takes `opsitionUp` and `opsitionIn`. These are an index into `typeList` and an index into that group's data, so they become `groupPosition` and `childPosition`. That is consistent with `groupPosition` elsewhere in the class. Only the implementation's parameter names change. The interface's signature and the call order are untouched, so callers pass the same values. The array of first-group names built in the load path becomes `firstNames`. The clear-history click listener's `arg0` becomes `v`, matching what the other activities now use.

I am renaming and not restructuring. For example, I could fold the duplicated history-loading code in `onCreate` and `reflashSearchGridView` into one helper, or replace `setRepeat` with a `LinkedHashSet`. Either would mix a behaviour-neutral cleanup with real changes and make review harder. The method name `reflashSearchGridView` is also misspelled, and I leave it alone for now, even though it is private and only this class calls it.

One detail needs care. `conn(int typeID, String choice)` already has a parameter named `typeID`. Once the field is also `typeID`, the assignment must keep its `this.` qualifier, and it does. In the result handler, `in.putExtra("searchType", typeID)` must resolve to the field. That holds as long as no local or parameter named `typeID` is in scope there, so I'll check that spot. The intent extra keys, including "searchChooice", stay exactly as they are, because the receiving screen reads them by those strings.

The fields `searGridView`, `sign` and `typtID` have no access modifier, so they are package-visible. Before renaming, I should search the package for any other class touching them directly, and update such references together with this class. The preference key "array" is data on the device, not a name, and must not change.

Behaviour should be identical, so the useful checks are the existing behaviours. `setRepeat` on a#b#a#c should still return a, b, c in first-occurrence order. Clicking a closed group with none open should expand it. Clicking it again should collapse it and reset the tracker to -1. Clicking a different group should collapse the old one and expand the new one. A category click should still issue `conn(1, id)` and forward the matching "searchType" extra. A keyword search should forward 0. The history grid should show after the preference has entries and hide after it is cleared.